Many tests in JobsTest repeat the same hand-written loop: step one frame at a time until some game condition holds, but never go past a fixed number of frames. TestContainer's start-up code uses the same loop too. The repetition is noisy, and each copy has to get its continue-condition and its cap right by hand. Each copy also states the condition as "keep going while not yet done", which reads backwards. I want tests to say directly what they are waiting for and how long they may wait, with the frame-stepping behaviour unchanged.

Right now each wait is a for loop of the form "i < cap && <still waiting>" with a single gc.frames(1) call in the body. Several tests do this in JobsTest. They wait for the protector's yPos to reach 550, for dbar_width to leave 100, for ball_shoot or readyToFire to become true, for sbar_width to leave 80, and for stateId to leave 1. TestContainer.startGame also loops until stateId is 1. The caps vary: 300, 600 or 1000 frames. Because the loop states the keep-going condition, every call site carries an inverted version of the thing it actually means. That is easy to misread and easy to invert wrongly when copying.

I'll add one helper on TestContainer, next to frames and seconds. It takes a BooleanSupplier for the done condition and an int for the frame cap. It runs the same loop internally: it checks the condition before each frame and stops at the cap. It throws SlickException like frames does, so callers' throws clauses don't change. I prefer this to a helper that asserts or fails on timeout. The tests already follow each wait with their own assertEquals or assertTrue on the exact expected value, and a silent cap keeps behaviour identical to today. That includes startGame, which must not start failing. A lambda-based predicate fits because every condition reads live game fields such as gc.game.hud or the local rider. Locals captured by the lambdas must be effectively final. rider and gc already are.

The edge cases to watch are the translations themselves. Each condition gets negated, so "dbar_width == 100" becomes "!= 100", "yPos < 550" becomes ">= 550", "!ball_shoot" becomes "ball_shoot", and "stateId != 1" in startGame becomes "== 1". The caps carry over unchanged. Ordering matters too. The condition is checked before the first frame, so if it already holds, zero frames run, exactly as the old loops did. The held-keys setup before the waits and the clearing after them stay where they are.

No new test is needed, since this is a pure refactor. The existing assertions after each wait, such as dbar_width equal to 80, sbar_width equal to 100, and the "7 gameOver" state, already pin down that the waits stop at the same frame as before. If any negation were wrong, those assertions would catch it. Running the whole JobsTest suite and checking that it still passes is the verification.